The goods screens misbehave on two unhappy paths. Submitting a search with an empty keyword should only warn "关键字不能为空" and leave the current results on screen, both on the goods search screen and on the keyword goods list; the list should never end up hidden. Confirming an order while the server cannot be reached should tell the buyer "购买失败" instead of failing silently. Both matter because users otherwise lose their results or never learn that an order did not go through.

The goods search test already checks that an empty keyword raises the "关键字不能为空" toast, but nothing pins what happens to the result list afterwards. I suspect the empty-keyword branch still hides or clears the list, probably in the editor-action handling in SearchGoodsActivity and in the other search screen. That needs a look. The toast alone is not enough of a check: the buyer should keep seeing the rows that were already loaded. So after the empty search I will assert that `search.listView` and `goods.resultList` are still `View.VISIBLE`. In the goods list test I run that check right after the first ten rows have loaded, so the list has content to keep.

For buying, the test builds the usual buying screen with `buyingScreen()`, then stops the stub backend and clicks confirm. The request is asynchronous, so I poll with `Ui.waitFor` until the latest toast reads "购买失败" rather than asserting straight away. The error path in BuyGoodsActivity probably swallows the failure today, and it has to surface that message on the UI thread. I will only pin the toast text, not any later navigation, so the test stays narrow.

These fit with the other failure-path work going on: the splash carrying on after an image fails or the server is down, picking no image in the discuss form, and a banner with no news. Each one gets a test that stops the backend, changes its data or feeds empty input, and checks what the user sees. The production fixes for the goods screens still need to be made to match.